Two navigation features do not work. First, a project whose menu type is the tab bar shows tabs that do nothing when tapped. The bar should list the first menu items plus a "More" entry, and tapping a tab should open that item's screen. Second, the news feed loads only its first page. Scrolling to the end never fetches more items, so older news cannot be reached. Both are core ways users move through an event app and read its content. Each needs a test in the list-screens suite.

Right now the bottom tab controller builds each menu entry's action from `item.parentEntity?.location`. For a top-level menu item that parent is probably null, or it points somewhere other than the item itself. The tab gets no usable location, so a tap does nothing. The item's own entity carries the location it should open, so `item.entity.location` is the right source. I would rather fix the lookup there than patch the click handler, because the click handler just follows whatever action it was given. The bottom tab layout binding also needs a look. It maps `root`, `content` and `tabs` as separate bindings at indices 1 to 3, but the ConstraintLayout is probably the root view itself. It should sit at index 0, leaving only `content` and `tabs` in the id table, with three bindings instead of four.

For the news feed, `NewsFragment`'s list source says it is remote but never says it can load more, so paging never starts. Overriding `canLoadMore()` to return true turns it on. Paging also needs a signal that the user has scrolled. In `FilterableModelFlow`, the `create` overload that takes a page source passes null for the scroll trigger, so nothing would ever ask for the next page. When the component is a `ListComponent`, I pass its `scrollPositionSubject` and keep null for other components. That way list components get paging without changing existing callers. Adding a required argument at every call site would be broader than this needs.

There are edge cases. Components that are not a `ListComponent` keep the old behaviour. The tab bar must still put the overflow items under "More" rather than giving each one its own tab. A paged list with fewer items than a page should not keep asking for more. That is worth keeping in mind, but I won't test it here.

The tests should pin down real behaviour. For the tab bar, I switch the stored project's `settings.menu.type` to "tab_bar" and load the project. Then I show the menu screen for screen 2082 and find the `BottomNavigationView`. I assert its titles are exactly Home, Program, My schedule, Speakers, More. Then I click the second tab's view and build the started activity. It should show "Opening", which proves the tab opened Program. Clicking through the child views, rather than calling the listener, tests the path a real tap takes.

For paging, I create 23 extra published news items and open screen 2192. Once the adapter appears, its count should be exactly 20, the first page. After I scroll to position 19 the count should become 25. That shows a second page was fetched and appended in response to the scroll, not all at once.